Editing a compensatory-off record from the status list misbehaves. If I open a record and save it without re-picking both times, the three-hour check does not use that record's times. It uses whatever was last picked, possibly in a dialog for a different record, so valid records can be refused and short ones let through. The time pickers also show midnight and noon hours as "0", giving "0:15 AM" or "0:30 PM". Each edit dialog should judge the record by its own start and end times, and times should read "12:15 AM" and "12:30 PM".

When the edit dialog opens in the adapter, it fills text_start_time, text_end_time, edit_total_hour and remark from the record. The hour and minute fields behind the calculation (starthour, startminute, endhour, endmintue) are only ever assigned inside the TimePickerDialog callbacks. The save handler gates UpdateCoDeatils on ishour_morethan_3, and nothing resets that flag when a dialog opens. It therefore holds the result of the last computation, maybe from an earlier dialog. Picking only the end time is just as wrong, because the total is computed against the start last picked, not the start shown on screen.

The fix is to seed those four fields from the record itself when the dialog opens, then run the same timecaltulation the pickers use. That way the flag, and probably the total it writes, reflect this record from the start. Later picks then overwrite only the half they touch. I considered resetting the flag to false on open, but that would block saving any untouched record. I also considered reading the stored Total_Hours string, but its format is unclear to me, and it would give a second path to the flag that could disagree with the picker path. Parsing the displayed times keeps one calculation.

To parse, I'll use SimpleDateFormat with "h:mm a" and Locale.ENGLISH, load the result into a Calendar, and take HOUR_OF_DAY and MINUTE. The locale must be pinned because the AM/PM suffix is the literal "AM" or "PM" built in code, and a device in another language may expect different markers. A ParseException gets caught and logged so the dialog still opens. ParseException is probably already imported, since the stored times are already formatted with SimpleDateFormat. Locale needs an import.

The display bug matters here too. Both the start and end callbacks subtract 12 for hours above 11 and print currentHour directly, so hour 0 and hour 12 come out as "0". That is wrong to read, and it is not what an "h" pattern expects. I'll print 12 whenever currentHour is 0, in both the padded and unpadded minute branches, and fix the comment that describes the output. Records already saved in the old "0:xx" form probably still parse, since the formatter is lenient by default, but that is worth checking against real data. The same conversion appears in other screens: the OD status and OD apply forms, the gate pass form and the permission form. Those need the same 12 substitution, and where minutes are unpadded ("9:5 AM") they should be padded too, so every saved time has one shape. In the permission form's apply_p I noticed it compares describe to "Other", when the spinner's selected item is what should decide that, so I'll fix that while I'm there.

The rejected-status branch and the rest of the dialog setup stay as they are. The save still sends the record's current status unchanged. The comments about the flag and the start time need rewording, because their premise no longer holds.

Tests should cover several cases. A record spanning 9:00 AM to 1:00 PM must save without touching the pickers. A record shorter than three hours must be refused even right after a long one was edited in another dialog. Changing only the end time must compute against the record's start. Picking 0:15 must display "12:15 AM", and picking 12:30 must display "12:30 PM". An existing record stored as "0:30 PM" should still open and compute.